In the hot project list, a row whose project has no video URL sometimes shows another project's image. This happens when the view is reused while scrolling. Such rows should show the default image, so that no picture appears under the wrong project.

In getView, the adapter takes the holder's ImageView and calls ImageLoader's displayImage only when bean.getVideoUrl() is non-null and non-empty. Otherwise it does nothing to the image. Because convertView is recycled, the ImageView still holds whatever the previous row loaded, so an empty-URL row inherits a stale picture. The current comment says no request is made, but the visual result is wrong.

I could call setImageResource with a placeholder directly. However, disimageOptions probably already defines the empty-URI and loading images, and it probably cancels any pending load bound to that view. Passing a null URI through ImageLoader.displayImage with the same options is likely to show the configured default and also stop an in-flight request from landing later. That is worth checking in the options setup. The comment should say the default image shows.

The sibling adapters have the same recycling flaw for text fields, so they get the same reset-on-else treatment. A test should scroll a list that mixes projects with and without URLs and confirm that URL-less rows always show the default image.